The title row's Epoxy model looks up its views and layout by raw integer IDs instead of the app's generated resource constants. Those numbers only match one particular build of the resource table, so any resource change can silently point the binding at the wrong view or layout. This row and its sibling work-list items should refer to resources by name, with the same behaviour as today.

Right now QuaroLinTitleItem.createBinding looks up two AppCompatTextViews with findChildViewById using bare integers. It keeps the first as titleView in ConstraintTitleBinding. It only requires the second to exist. A local id tracks which lookup is in progress so the failure message names the missing view. getLayoutRes likewise returns a bare number. Nothing ties these literals to the resource table, so adding or reordering resources can shift them, and the model would inflate or bind the wrong thing with no compile error. The fix is to import com.qualeria.aippt.R and use R.id.title_view_053a, R.id.title_view_053e and R.layout.quaro_lin_title_item. I'll keep the structure as is, with the id tracking, the null checks and the unkept second view, so behaviour doesn't change. The odd _053a and _053e suffixes are unclear to me, but they are the resource names I have to match.

QuaroLinItem and QuaroLinEmptyItem carry the same kind of literals for layouts, view IDs and drawables, so I'll convert them in the same pass for consistency. A test should inflate the title layout and check that createBinding returns a binding whose titleView is the expected view. It should also check that a layout missing either view throws naming that view's resource.